The alphabet index strip beside the country-code list is still wired to the old index delegate and callback-owner classes, and it reads the activity's and the index's old field names. Since the delegate mechanism and those fields have been reworked, IndexView no longer fits the code around it. Touching or dragging over a letter should keep working as before: the list jumps to the first country for that letter, the letter is highlighted, and the tip text updates. Letters with no matching country should still leave the list where it is.

Today IndexView keeps a public IndexDelegate, set through setDelegate. In the touch handler, once a label is picked, it casts that delegate to IndexDelegateCallback and takes its owner as a MobileCodeListActivity. It then reads the activity's countryCodeIndex and looks up the label in that index's letterPositions map. If a position comes back, it calls scrollToPositionWithOffset(position, 0) on the activity's layoutManager and setSelectedLabel on the activity's indexView. A missing label skips the scroll, but the tip still updates. The project now routes these calls through ActionDispatcher2, which exposes its target through getTarget(). The activity's index data is probably now the countryData field, and CountryCodeIndex probably names its label-to-first-position map firstIndexByLabel. So the old types and names no longer match.

I am keeping this a direct retyping rather than adding a new interface just for the index strip. The handler already reaches into the activity for the layout manager and index view, so swapping the owner lookup for getTarget() is the smallest change that keeps the behaviour. The field, the setter parameter and the imports all switch to ActionDispatcher2, and the IndexDelegateCallback import goes away. The null checks on delegate and on the index data stay as they are, and the scroll offset stays at 0. Whatever calls setDelegate, probably MobileCodeListActivity, needs a look so that it passes a dispatcher whose target is that activity.

A test should pin down three things. Touching a label that exists scrolls to the first index for that label and selects it. Touching a label with no entry leaves the scroll position alone while the tip still changes. A null countryData makes no scroll call.